The CSV migration task handles its CSV argument wrongly in two ways. The CSV path is checked against the working directory but then read from below the old path, so a plain relative name like "config.csv" is rejected even though the file is there. Rows whose last column is blank also lose that column, so entries without a principal are mishandled instead of going to the root config folder.

At present `setArgCsvPath` runs `validateArg` and then checks `new File(temp).exists()` on the path exactly as given, which resolves it from the working directory. `readCsvFile`, however, opens `argOldPath + "/" + argCsvPath`. One way to pass both checks is a path that resolves to the same file from both places, such as one that climbs to the filesystem root. I'll move the existence check into `readCsvFile` and run it on the combined path, throwing the same `IllegalArgumentException` text just before the reader is opened. Keeping the check in the setter isn't workable, because `argOldPath` may not be set yet when the setter runs, since Ant attribute order isn't something I can rely on. The setter keeps `validateArg`.

Second, `line.split(";")` drops trailing empty strings, so `";searchBox;Product;searchMedia;"` comes out one cell short of its header, and `";;;"` gives an empty array. Using `split(";", -1)` keeps those cells. I still need to check whether `readCsvLine` copes with blank values and with rows that are now longer.

The test should pass just "config.csv" and include a row with an empty last principal column. It should then assert that the file lands in the config root and that the root holds two entries.